The component wiring classes do not compile where each presenter factory's create is handed the model provider. The model provider's generic type does not match the one the factory parameter wants. The build needs to succeed without changing how presenters are scoped or built.

In this component, presenterProvider is built by wrapping LanleVanHistoryPresenterFactory.create(modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider) in DoubleCheck.provider. modelProvider is probably declared as a Provider of the concrete model class, while the factory parameter probably expects a Provider of the contract's model interface. Java generics are invariant, so a Provider of the subtype is not accepted. The same pattern appears in the other components: WardRound, TransfusionRound, LanleVanRecord, PelroVex, InDeptManage, IxriRioList, MeltaTecOperationList, FennoViaList, NortaVexRecord and OrderQueryType. In DaggerPelroVexComponent the builder overrides setModule and setComponent also need to become view and appComponent, probably to match the builder interface.

I could widen each factory's create to accept a Provider of a wildcard type, or retype every modelProvider field. A raw (Provider) cast at the call site is smaller and leaves the factories alone. Erasure makes it behave the same at runtime, as long as the concrete model really implements the expected type. The cost is an unchecked warning. A test should check that each component injects a non-null presenter and still returns the same instance on repeated get() calls.